The onboarding presenter inject adapters, MeetWhenPresenter among them, no longer fit how the app does injection. They import Binding and Linker from the external dagger.internal package rather than the app's own com.fentevia.mobile.dagger.internal. They use a plain class name where other adapters use the Presenter$$InjectAdapter form. They also request the base-class members binding with a shorter argument list than the other adapters. They should match the settings and verification adapters so the graph can find and link them, and MeetWhenPresenter stays a working singleton.

Today MeetWhenPresenterInjectAdapter extends dagger.internal.Binding. It declares itself singleton through the true flag and registers under both the type key and the "members/" key. In attach it requests CsApp, OnboardingActivityBlueprint$Presenter and the BaseViewPresenter members binding through dagger.internal.Linker. The supertype request passes false and nothing after it, so linking does not fail when BaseViewPresenter has no injectable members. Other adapters, such as DataSavingPresenter$$InjectAdapter and GetVerifiedGooglePayPresenter$$InjectAdapter, are being moved to the same form. Their class names use Outer$$InjectAdapter, and each requestBinding call ends in a second flag that is always true, so the supertype request becomes false, true.

I want this adapter to match them. I will switch both imports to com.fentevia.mobile.dagger.internal and rename the class to MeetWhenPresenter$$InjectAdapter, in backticks because of the dollar signs. The lookup probably finds adapters by that naming convention, so a plain name would probably leave the adapter unused. I will add the trailing true to the supertype request and keep false first, so the optional-members behaviour stays the same. The type key, members key, singleton flag and the comments on the class and the supertype request all stay. PathPickPresenter's adapter needs the identical treatment. Anything that still names MeetWhenPresenterInjectAdapter directly, in code or in a module list, needs a look.

I still need to check the CsApp and onboarding-presenter requests. They pass only the key, the requiring class and the class loader. I have to confirm that the app's Linker accepts that form, or give them the true, true flags the other adapters use. A test should link a graph and get MeetWhenPresenter twice, expecting the same instance. It should also confirm the BaseViewPresenter members are injected, and that linking succeeds when the base class has no injected members.